Nothing checks what happens on the 1c lock's add-card screen when the lock refuses the Bluetooth link. The intent is that the user sees the standard "connection failed" message and the add-card screen closes, so they are not left on a page that can never enroll a card. I want a test that pins this down, so a later change cannot quietly drop the message or leave the screen open.

The 1c lock tests already walk from the lock home screen into the open-method list (LockMSOpenListActivity) and check the fingerprint, band and password rows. The card path has no coverage at all, and neither does the failure case of the link handshake. Since I am only adding a test, I assume the add-card activity already reacts to a failed handshake by toasting and finishing. If the new test fails, that assumption is wrong and the activity needs a look. I reuse the existing helpers: seed a lock, turn Bluetooth on through Lock1sTest.bluetoothOn(), open the home screen, and tap into the key list. I wait until the fingerprint list has two rows so the screen has finished loading before I tap rl_lock_card_add. Otherwise the tap could race the initial load.

Once AddLockMSCardActivity is open, I push a reply from the lock with fromLock(lock, 1, 1). The meaning of those two numbers is not obvious, so a comment says it is a failed handshake answer. The test checks two things. The latest toast must equal the ble_connect_failed string, compared through str() rather than a literal, so it holds across locales. The card activity must also be finishing. Robolectric's ShadowToast is needed for the toast check. The test needs a fresh device id and MAC so it does not collide with the other tests' seeded locks.